A telnet login that gets no reply at all after the password is sent is treated as a successful login, so a silent or hung device looks as if it accepted the password. Silence after the password should count as a failed login, reported with the host and port.

In the telnet path, SshCliInstance sends the password and then calls checkTelnetLogin. That method loops until LOGIN_TIMEOUT passes. It fails on a returning login prompt or a failure message. Once output has arrived and then gone quiet, it returns. But if the wait simply runs out, it also returns normally, even when lastData is still 0 and nothing arrived. So a server that never answers after the password is taken as logged in. I want to keep the "output came but no failure" case as success. After the loop, if lastData is still 0, I will throw a TimeoutException. This matches the existing "No password prompt from host:port" exception, so callers already deal with that type.

That means checkTelnetLogin needs hostName and port for the message and must declare TimeoutException. The one call site passes them in. The test runs a fake telnet server that prompts for login and password, reads both lines, and then says nothing. It checks that isPasswordInSync returns 2 for that session, which is probably its result when the connection fails rather than a mismatch.